Poster cards on this screen decide whether to draw the bottom gradient overlay by checking whether the item has extra info, not whether it has anything worth badging. So a card whose item has a known source quality can show a bare poster, and a card with extra info but no quality gets a dark fade with nothing meaningful in it. The overlay should appear exactly when the item has a maximum source quality, and it should show the same quality and HDR badges used elsewhere.

Right now the card branch inside the Q(1264098644) group tests item.getExtraInfo() != null. It then emits the 24-unit spacer and a flow row whose content is CardOverlayContent. What a user sees in the overlay is the quality badge, and that depends on the maximum source quality, so the condition should match it. I am switching the guard to item.getMaxSourceQuality() != null. For the content I am reusing RatingsFlowRow with kind 0, which emits the quality badge when getMaxSourceQuality() is non-null and the HDR badge when DetailsUtils.hdrFormatOf finds a format. That beats keeping a separate card-only composable that could drift from the detail screen. Keeping the lambda key -1710227860 and the t.i0_2.a arguments leaves the surrounding layout as it is. CardOverlayContent is probably unused afterwards, and I still need to check whether anything else references it. The comments around the branch still talk about extra info, so they need a look too.

One edge case: an item with an HDR format but no quality now gets no overlay at all, because the outer guard blocks it even though kind 0 would draw HDR on its own. Items that have extra info but no quality lose the gradient. Tests should cover four cases: quality only shows the gradient and quality badge, quality plus HDR shows both badges, no quality shows the bare poster, and the group stays balanced on both paths.